The job tests that drive the app's screens against the stub server repeat the same boilerplate in every class. Each one has its own setup and teardown for the stub and app state, and its own inline listener for reading a request back from the server through the app's API helper. Tests also have no simple way to store master data the way the app's load would. This duplication makes new job tests tedious to write, and the copies can drift apart. The shared pieces should live in one place that every job test uses.

Today NewRequestJobsTest and RequestJobsTest each start the stub and reset the singletons in their own @Before and @After. Each also carries its own serverCopy, which calls APIHelper.getInstance().onGetRequestDataById with an anonymous RequestByIdApiListener, collects the model in onSuccess and waits with AppHost.runUntil. The two copies differ in one place: the new-request version also keeps the approver rows and the other discards them. I put one requestOnServer(context, requestId, approvers) in TestSupport. It always fills the passed list, so RequestJobsTest just passes a throwaway ArrayList. If the wait fails, it throws an AssertionError that names the request id, where the old copies used a bare assertTrue. TestSupport is not a JUnit class, so throwing is the natural fit.

The stub lifecycle moves into an abstract JobTestBase with @Before and @After methods. The subclass setUp in NewRequestJobsTest still sets mUserType to "Requester". JUnit runs superclass @Before methods first, so that value overrides the base's reset to null. The base methods need their own names, startApp and stopApp, so that a subclass setUp does not shadow them.

For master data, I add store(Runnable). It turns on synchronousRx, runs the insert on the calling thread, and resets RxJavaPlugins and RxAndroidPlugins afterwards, so the helpers' async writes land before the test goes on and later screen work keeps the normal schedulers. A test should pin down that the stored rows are visible right away and that the screens still work after the reset.